In Playing, the Javadoc for userStock just says "the stock pile". That is ambiguous because there is also a robotStock, so it should say it is the user's pile. In the avatar-loading code, the local bitmap names (myBitmap, scaledBitmap) are vague and should describe that they hold the user's picture. This is a readability cleanup only, with no change in behaviour.

The field comment on userStock calls it "The stock pile", but robotStock sits right beside it. A reader can't tell from the comment which player's pile is meant, or that emptying this one means the user wins. I'll make the comment say "The user's stock pile" and leave the rest of the sentence about userStockCard and winning as it is. In the avatar branch, the code decodes the file from PreferenceManager.getUserPicture(), scales it to 256x256 without filtering, sets it on userAvatar and caches it through avatarHelper. The locals myBitmap and scaledBitmap only repeat their type, so I'll rename them picture and scaledPicture to match what they hold.

Both are scope-local edits. The variables are declared and used only inside that branch, so no other code needs to change. I'll keep the calls and their order exactly as they are so the behaviour stays the same, including the 256x256 size and the filter flag set to false. There is no new logic to test beyond making sure the file still compiles.